ThemeImageActivity does not build against the current project and library APIs. It imports a Logger and an item spacing decoration from packages that no longer match the rest of the app. It also calls RecyclerView and adapter methods under cryptic short names instead of the standard public ones. The screen should compile and behave as before, using the same helpers and APIs as the other list screens.

The activity pulls Logger from app.base.core.common and ItemSpacingDecoration from app.media.core.concurrent. The other list views and ListMusicActivity now use app.util.Logger and app.concurrent.SpacingDecoration, so I point this file at those too. SpacingDecoration takes a Context in the other call sites, so passing ThemeImageActivity.this should still fit. Whether the old classes can be deleted is a separate check across the rest of the project.

The activity also calls recyclerView.i(...) to attach the decoration and imageAdapter.g() after clearing the selection. Judging by the other files, these correspond to addItemDecoration and notifyDataSetChanged. I swap in those public names rather than wrapping the short forms, so the code reads like standard RecyclerView usage. Behaviour should not change: a gallery pick still sets the selected index to -1 and refreshes the whole list, and the horizontal layout manager stays as it is. For a test I'd check that the activity compiles and starts, that the horizontal list shows spaced items, and that choosing a gallery image clears the highlighted bundled theme.